The snow drop flower should be placeable on full snow blocks, not on the thin snow layer. A layer is not a sensible soil: it is partial and often covers other ground. Planting snow drops on snow blocks (or grass) should succeed, and the flower placement test should check this soil so the rule cannot quietly regress.

The placement test loops over every registered `spellbound:` block that is a `class_2356`. For each one it puts a soil block at `FLOOR`, clears the space above, has the player use the flower on it, and asserts that the flower appears exactly when the soil is in that flower's allowed list from `soils`. Snow drop is currently allowed on "snow grass_block", and "snow" is also one of the soils tried. That id is the snow layer, not the full block. The fix is to make snow drop's accepted soil `snow_block`. The game logic for that probably lives in the flower placement code, which I also need to update, along with any block tag or data file that lists its soils.

In the test, I change both snow drop's allowed string and the list of tried soils to use `snow_block`. That keeps the assertion consistent: snow drop must plant on `snow_block` and `grass_block`, and every other flower must be rejected there unless its own list allows it. Once the test no longer tries the layer, it stops saying anything about it. I could keep "snow" in the tried list as a negative case, but the list doubles as the allowed-soil vocabulary, so I keep it to real soils. After the loop, the test sets `FLOOR` to a fixed block before the flower-pot step. I switch that block to a different one too. I still need to confirm that the new block gives the pot check a neutral base and does not interact with the changed soil rules.